The position share sheet does not work yet. When a user opens it from a position, no preview cards appear, the "show PnL" switch does not follow the loaded state, and the share button does nothing. The sheet should show one card for the position's result, green or red depending on whether PnL is positive or negative, plus one card for each extra background in the remote share config. Each card shows the current price, the PnL percent against margin, the exchange logo, a QR code for the app link and a timestamp. Without this, users cannot share positions.

Today the view model exposes `itemsState`, built by wrapping an `Observable.combineLatest` in `LiveDataReactiveStreams.fromPublisher`. Its five sources are an instrument fetched through `singleSuccess(instrumentRepository.getInstrument(...))`, the `withPnlSubject`, a `Single.create` and a `Single.fromCallable`, and a share config read through `configRepository.get(...)`. These are joined by helpers whose roles are unclear: `ParamSetter`, `IndexedFunctionDispatcher(17)`, `FundingDefaults(4)`, `ShareConfigMapper`, `ShareConfigFallback(9)` and `ItemsCombiner(this, 26)`. The `BehaviorSubject` import also points at an odd local package. Meanwhile the fragment observes `viewModel.liveState`, which the view model does not define. So the state never reaches the screen in a usable form, and I cannot tell what any of these helpers computes.

I am rewriting the stream as plain lambdas and private methods so each input is readable, and naming it `liveState` to match the fragment. The price comes from `loadInstrument(instrumentId)`. A missing `currentPrice` becomes zero, and a load error becomes `Observable.empty()`. Because `combineLatest` only emits once every source has emitted, a failed load leaves the sheet empty rather than showing a wrong price. The comment above the property already says this. The exchange icon is loaded through Glide's `submit().get()`, sized 35 by 35, and falls back to `ic_logo_icon_circle`. The QR code is `Settings.APP_LINK` encoded with `QRCodeWriter` into a 256-pixel RGB_565 bitmap, one pixel per cell. Both are blocking calls, so the whole chain gets `subscribeOn(Schedulers.io())`. Then I convert it with `toFlowable(LATEST).toLiveData()` rather than the older `LiveDataReactiveStreams` wrapper.

The config is fetched with `remoteConfigProvider.fetchRemoteValue(positionShareConfigKey)` and parsed with the provider's `configAdapter`. Both members are currently private, so `PositionShareConfigProvider` has to expose them. Any parse or fetch failure maps to a config with three nulls, which gives one card with the plain background. A `null` from `fromJson` hits `!!`, throws, and lands in the same fallback.

In `combine`, margin is entry price times size divided by leverage. A leverage that is not positive is treated as one, so a zero or negative value cannot break the division. If margin is zero, the PnL percent is zero; otherwise it is `profitLoss / margin * 100` with `DECIMAL64`. The first background is `negativeBackground` when `profitLoss.signum() < 0`, otherwise `positiveBackground`, so zero PnL counts as positive. After that come `otherBackgrounds`, or nothing if that is null. Every item shares the same formatted percent, price (via `formatShrinkZeros` with `pricePrecision`), icon, QR code and time from `timer.currentTimeMillis()`.

Other pieces move with this. The fragment needs a real observer that sets the switch without firing its listener and diffs the new items into the adapter. The share button should call the adapter's share for the current page. `PositionShareFactory` kind 0 should return `parametersOf(instrumentId, position)` for the view model, which means `position` on the fragment can no longer be private. `RenderConfig` variant 1 also needs a real logo bitmap for drawing cards.

Tests should cover the following. The PnL percent for a known price, size, leverage and PnL, including leverage zero and a zero-margin position. Background choice for negative, zero and positive PnL, plus `otherBackgrounds` appending in order. A config failure yielding exactly one item. An instrument error producing no emission. The item count equalling one plus the number of other backgrounds. The `withPnl` flag being carried into the UI model and every item.